Application startup still installs its dependency setup through a custom callback registry held as a process-wide singleton. That setup should move into the app's global dependency-injection container, started once at launch, while keeping the rule that an existing setup is never replaced.

Right now the startup coroutine initializes Realm and registers the SMS receiver. It then reads `CallbackRegistry.INSTANCE` and, only if `getCallback()` returns null, installs `new AppCallback(app, 0)`. The comment states the intent: an earlier callback is never replaced. I want the same guard, but aimed at the DI container. The plan is to check `GlobalContext.INSTANCE.getOrNull()` and call `startKoin` with the `AppCallback` only when no container is running yet. Starting it twice is probably an error, so the null check matters even more than before.

I considered keeping the registry and having the callback start the container lazily. I rejected that because it leaves two global sources of truth.

Other files need work too. `AppCallback` has to become something `startKoin` accepts as its declaration, probably a lambda that configures the application and its modules. Callers of `CallbackRegistry` elsewhere probably need to resolve dependencies from the container instead, and that still needs a look.

The surrounding try/catch stays as it is. A test should pin down three things: the container is available after startup, and a second startup neither throws nor replaces the first container.